In LandingFragment, and in other views, dialogs and activities across the app, the `@BindView` annotations on view fields carry no resource ID. That means Butter Knife cannot know which layout view belongs in each field, so the fields cannot be bound. Each field needs to name its matching view ID again so that binding works and the screens behave as before.

Right now every view field in LandingFragment has a bare `@BindView`. That covers orientationButton, mPhoneDemoButton, mHostLabel, the sign-in, create-account and begin buttons, mPanelDemoButton, welcomeText, uidText, variantSelectSpinner and variantTextView. Butter Knife needs an ID argument on `@BindView` to find the view, so as written these fields probably fail to compile or never get bound. The fix is to give each field its layout ID, for example R.id.orientationButton, R.id.btnPhoneDemo, R.id.btnSystemsFound, R.id.btnSignIn and R.id.spinner_variant_select. I could switch to manual findViewById calls instead, but the class already relies on Butter Knife, so restoring the IDs is the smallest change and matches the other classes.

The same missing-ID problem shows up in RecyclerFragment, PagingRecyclerFragment, LoadingOverlay, RoomPickerActivity, AddRoomActivity, the option card views and MessageDialogFragment, so I fix those the same way. Some IDs are shared by different classes, such as positive_button and backgroundImage, which is fine as long as each class inflates a layout that contains them. I still need to check that every ID I use exists in the layout its class inflates. A useful test is to build the project and then open the landing screen, confirming each bound field is non-null after binding.